The main content setup calls helpers through names that say nothing about what they do. The nav controller's save and restore functions are built from unclear classes like n_2 and o_2, and the system-bar styling call goes through l1_2.i. Anyone reading or changing this entry point has to chase each class to learn its role. These helpers need descriptive names across the project, with behaviour left unchanged, so the code can be maintained.

Right now MainContent builds the rememberable nav controller by passing a saver whose restore function is an n_2 of kind 0 over the context, plus an o_2 of kind 0 over the context as the factory. Before it applies AppTheme, it calls l1_2.i(1, composer, 6). None of these names says what it does. n_2 is a one-argument action that takes a kind and a Context. Its kind 0 restores via o_2, and its kind 1 hands a ServerInfoDTO to the MainActivity. o_2 is a plain context action, and l1_2 is a grab bag of effects and widgets. One of those is i, which I read as styling the system bars from this call site.

I'm renaming the classes themselves rather than adding comments or wrapper classes. The same types are used in HomeScreenRoute, SupportFormContent, AnimatedScreenContent and probably elsewhere, so a wrapper would leave two names for one thing. n_2 becomes ContextArgAction, o_2 becomes ContextAction, and the controller-holding p_2 becomes NavButtonAction. The helper class l1_2 becomes EffectsAndWidgets, and its static i becomes styleSystemBars. The other members get names for their roles, such as launchedEffect, disposableEffect, menuButton, progressIndicator and activityOf. Every caller and import has to move with the rename, including the internal references inside ContextArgAction to ContextAction.mainActivity. Any leftover reference would break the build.

The arguments stay exactly as they are: kind 0, the same context, the flags 1 and 6, and 384 and 3 to AppTheme. A test or manual check should confirm that the app still compiles and that the nav controller restore still works. It should also confirm that the system bars look the same as before and that server selection still reaches MainActivity.